The injection code in UpcomingAppointmentsFragment depends on the unclearly named types e.c.a_2 and g.a.Provider. It should use the standard Dagger and javax.inject types instead. Injection must still build the presenter the same way: a cached, single-instance source provider feeding the presenter factory. The code then reads like normal Dagger wiring and matches the sibling appointment and promo fragments that are being cleaned up alongside it.

Right now inject builds a RepositoryModule and pulls the repository, source-dependency, network-connection and scheduler providers from AppComponentImpl. It wraps a NetworkBoundRepositoryFactory with e.c.a_2.a, then wraps the UpcomingAppointmentsPresenterFactory the same way and calls get() once to obtain the presenter. Both the import of e.c.a_2 and the g.a.Provider type are unclear names. Judging by how they are used, e.c.a_2.a is probably Dagger's memoizing provider wrapper and g.a.Provider is probably javax.inject.Provider. So I will swap in dagger.internal.DoubleCheck.provider and javax.inject.Provider and leave the argument order and factories untouched.

I am keeping the DoubleCheck wrapping rather than calling the factory's get() directly. The source provider is handed to the presenter factory, which may call get() on it more than once, so it has to stay single-instance. The sibling fragments use the fully qualified DoubleCheck name while I import it here, which is only a style difference. I still need to check that appointmentRepositoryProvider's declared type in AppComponentImpl is now javax.inject.Provider, or the assignment will not compile. A test should check that inject yields a non-null presenter and that the wrapped source provider returns the same instance on repeated get() calls.